The Android SDK glue code carries a lot of lint noise. The web-view dialog casts every `findViewById` result to the view type even though the result is already assigned to a variable of that type. There are also throwaway local variables, string literals split and then concatenated, and fully qualified class names. We want these warnings gone so real problems stand out, with no change in behaviour.

In MyWebView, the dialog looks up its progress bar, top layout, back and close buttons, title text view and web view with `findViewById(RTools.getID(...))`. It wraps each call in an explicit cast: `(ProgressBar)`, `(RelativeLayout)`, `(ImageButton)`, `(Button)`, `(TextView)` and `(WebView)`. When `findViewById` is the generic `<T extends View> T` version, which the dialog's base class probably provides at the project's compile SDK level, the cast is redundant. The compiler infers T from the declared type of the field or local. So I only drop the casts. The visibility handling, the `"hide"` title check and the web view setup all stay as they are. One thing to confirm: the fields `proBar`, `btnBack`, `btnClose` and `webView` are declared with the matching concrete types. Otherwise inference picks a different T, and it fails at runtime instead of at compile time.

The sibling classes get the same kind of cleanup. In WeiXinSDK and SinaWeiboSDK the `imgPath` alias goes away in favour of the parameter, and in AndroidApiSdk the temporary return holders go too. In SdkLogic the split log string is joined and `android.content.Intent` is shortened to `Intent`, which needs the import in place. Nothing here warrants a new test. The check that matters is that the project still compiles and that opening the web dialog still finds every view and shows the title.